In JourneySegmentMapper, some local names say "booking" when they hold something else. The lambda over ticketsReservations is called `booking` though it is a tickets reservation, and the accumulator in mapViewModelFromLocalModel is called `bookings` though it holds journey segment DTOs. Rename them to match their contents. Behaviour must not change.

In the remote-to-DTO mapping, the code walks `remoteBooking?.ticketsReservations` and names each element `booking`. Each element is a tickets reservation, not a booking, so `booking.segments` reads as though the booking owns segments directly. In mapViewModelFromLocalModel, the list built from each `JourneySegment` via convertLocalEntityToViewModel is named `bookings`. The remote path already calls its equivalent list `journeySegments`. The two mappers do the same thing but use different words, and the wrong nouns hint at the wrong layer of the model. I will rename the lambda parameter to `ticketsReservation` and the local list to `journeySegments`, which matches the existing variable.

This is a rename of local names only. Sorting by `departureDateTime`, the null-safe handling of a null booking or reservation list, and the per-segment conversion all stay the same. Nothing outside the function can see these names, so no other file needs to change. Existing mapper tests should still pass as they are. No new test is needed beyond confirming the output order stays the same.